In the schedule detail screen, a schedule with no end time still gets an end-time label. It is built from a missing value, so the period text comes out wrong. The end label should be blank when no end time exists, and also when the end equals the start.

Right now `endTime` starts as an empty string and is filled from `expandTemplate` with the "format_schedule_detail_period_time" template whenever `this.endTime == null || this.endTime!!.time != startTime.time`. So when there is no end time, the null branch of the OR is taken and `this.endTime?.time` is handed to the template as a null argument. The label then probably renders as garbage or an empty placeholder next to the start time in "format_schedule_detail_period". The Japanese comment above the block already says the end should not be shown when it matches the start, and the intent is plainly to show an end only when there is a real, different one.

The fix is to require a non-null end and a different millisecond value, which means swapping the OR for an AND with `!= null`. I'll also reword the English comment so it covers both empty cases. Tests should cover three cases: a null end gives an empty end label, an end equal to the start to the millisecond gives an empty label, and an end that differs by even a millisecond gives the formatted end.